Every time the route plan history screen resumes, the delayed announcement of the title for accessibility users runs on a fresh background thread that is never shut down. The work should run on the UI thread and stop spawning a new thread on each resume.

On each resume I build a task that sends the focus event for the title one second later. I hand it to Executors.newSingleThreadScheduledExecutor(), so the task runs off the main thread, where touching views and sending accessibility events is not allowed. Each resume also creates an executor that is never shut down, so its thread probably lingers and the count grows as the user returns to the screen. Keeping the executor in a field and shutting it down would fix the leak but not the threading problem. Posting the task to a view with postDelayed fixes both, because it runs on the main looper with no extra thread.

The title view is the natural host, so it has to be assigned. I add the findViewById lookup for R.id.title in setFindView. I still need to check whether title is also bound somewhere else, such as through BindView, and whether setFindView runs before the resume code posts the task. Otherwise title is null when posting. I convert the delay with TimeUnit.SECONDS.toMillis(1), which keeps the TimeUnit import in use while Executors goes away. A test should check that after a resume the focus event fires on the main thread after about a second, and that repeated resumes start no new threads.